PromotionsPagerAdapter extends a base class imported as androidx.fragment.app.c0_2. That name is unclear and probably does not resolve against the public AndroidX fragment API. The promotions pager should use the standard fragment pager base so the adapter builds and reads like ordinary AndroidX code.

PromotionsPagerAdapter supplies one page per configured promotion category, in config-list order. Today it extends c0_2 from androidx.fragment.app. That identifier is unclear and is not a documented AndroidX class. Its imports of Fragment and FragmentManager suggest it works like a fragment pager, so the obvious fix is to extend FragmentPagerAdapter. I prefer that to wrapping or aliasing the odd type, which would leave the unclear dependency in place. Club, results and limits adapters have the same c0_2 base, and BetHistoryViewPagerAdapter extends a class n from b.n.d. I'll move all of them to FragmentPagerAdapter together so no reference to those names remains.

The constructor's super call still needs a look. It has to match a FragmentPagerAdapter constructor, and the single-argument form behaves differently from the one that takes a behavior flag for lifecycle state. The getItem, getCount and getPageTitle overrides should keep their signatures. A test should check that the page count equals the number of configured categories and that titles and fragments follow config-list order.